When a URL is opened in the in-app web view, the scheme check only asks whether the text contains "http" anywhere. An address like "example.com/http-guide" or "myhttpsite.com" gets no scheme added and fails to load. Scheme-less addresses should reliably get a prefix, and URLs that already have one should load unchanged.

Both launch paths in WebViewUtil build an Intent for WebViewActivity and normalise strURL before putting it in the "url" extra. Today they add "http://" only when the lowercased, trimmed string does not contain "http". That is a substring test, so any host or path with those letters in it, such as a domain with "http" in its name or a query that mentions http, is taken to already have a scheme. It is passed through bare, and the web view probably cannot resolve it.

I want to test the start of the string instead: prefix only when it starts with neither "http:" nor "https:". Checking "http" followed by the colon stops a host like "httpbin.org" from matching. The case-insensitive check stays because of toLowerCase. The trim affects only the test, not the stored value, which I keep as it is. Other schemes, such as "ftp:", will still get "http://" added. The same check sits in both methods, so both need the same fix. Tests should cover a bare host, host names starting with "http", "HTTPS://" in uppercase, and an address with "http" only in the path.